Two problems in FormDataSource. When a data source field is an array type, building the child nodes for its items overwrites the resolver node, name and type that belong to the parent field. Anything that still uses those values afterwards then gets the last item's values. Separately, handling a PivotColumn or PivotAggregateColumn property fails with a null pointer when the element has no PivotSource property. Both paths should work correctly.

In the array-item branch, each item's data type is resolved with ResolverNodeFactory.getResolverNode("FormDataSourceField", ...). The result is stored in rNode, and the resolved node name and "Type" info are written into name and type. Those three variables are declared outside this inner block and describe the enclosing table field. Reassigning them per item means that once the loop finishes, any later code reading rNode, name or type probably sees the last item's resolver data, not the parent field's. I will give the item its own locals, itemRNode, itemName and itemType, and pass those to NodeFactory.createNode. That keeps the outer values as they were and does not change which node each item gets. I still need to check what reads rNode, name and type after this block, so a test can confirm that a field with several array items keeps its own name and type.

In the property handler, GOTDom4jUtils.getProperty(xml, "PivotSource") can evidently return null when the element has no PivotSource entry. The code then calls attributeValue("innerid") on it straight away. The simplest fix is to add a null check inside the existing condition, so a missing PivotSource is handled the same way as a blank innerid and the pivot lookup is skipped. A test should process a PivotColumn property on an element with no PivotSource and expect no exception.